When the underlying stream delivers a stored header in more than one read, for example the first 20 bytes and then the rest, the header goes undetected. It is treated as absent and the body comes back wrong. The header should be recognized however the stream splits its reads.

Right now `HeaderCodec.parse` calls `is.read(buf, 0, 32)` once and trusts the result. If `len < 32`, it decides the stream is too short to hold a header and falls back to treating the data as headerless. But `InputStream.read` may return fewer bytes than asked for even when more are coming. A `SequenceInputStream`, or probably a network or decompressing stream, stops at an internal boundary. A valid 32-byte header split that way gets misclassified.

I'll loop, reading into `buf` at offset `len` until 32 bytes are filled or a read returns 0 or -1. The existing short-stream fallback then applies only to streams that are truly short. Stopping on 0 as well as -1 keeps the loop from spinning on a non-blocking source.

The test concatenates the first 20 bytes of `stored()` with the remainder. It asserts that `PrefixStreams.wrapInput(parts, -1)` yields exactly `BODY`. That pins down that the header is found and stripped across the split.